Several names in DestinationActivity say the opposite of what they hold, and that makes the screen hard to maintain. The flag that onStop and onPause set, and that onResume checks and clears, is called isForeground, yet it is true exactly when the activity has been away. The arrival and departure calendars are called dateTime1 and dateTime2. The departure handler takes a parameter called signame, but its value is sent as the REMARK extra. I want these names to match their meaning, with no change in behaviour, so that the next person reading the lifecycle or departure code is not misled.

In DestinationActivity today, onStop and onPause both set a boolean field to true. onResume checks that field, logs "dest onresume called" and sets it back to false. So the field means "we left the screen and are now returning," but it is called isForeground. Nothing about that logic is wrong, only the name, which reads as the opposite condition. In the method that fills ArriveDepart from a stored entry, the arrival and departure calendars are dateTime1 and dateTime2, so a reader has to trace them to see which is which. In the departure handler, the second parameter is called signame, but all it does is get put on the intent under "REMARK" when it is not null.

I am renaming rather than restructuring. The flag becomes wasInBackground, which fits both where it is set and where it is cleared. I am not inverting it to match the old name, because that would mean flipping every assignment and the condition in onResume, which risks changing behaviour. The calendars become arrival and departure, matching the ArriveDepart setters they feed. The parameter becomes remark, matching the extra key. The extra keys stay "DEPARTURE_TIME" and "REMARK", and so do request code 0 and the Brussels zone with Dutch locale, so whatever reads the intent and the stored times sees the same data.

The renames are all local. The field is private and the parameter belongs to a private method, so nothing outside this class can break. I still need to catch every use inside the class. I am checking that both onStop and onPause are updated and that no other method still refers to isForeground. The arrival calendar must keep being built even when entry.dTime is -1. Only the departure calendar sits behind the entry.dTime > -1 check. I have to keep that structure intact while renaming, so the scoping does not move. The same clean-up runs in other classes, such as the table-statement and parameter names in the helper and request code, but this file stands on its own.

Since nothing is meant to change in behaviour, the checks should confirm that. After a pause or stop, onResume should take the logging branch once and then clear the flag. Filling from an entry with dTime of -1 should set only the arrival and its location. A departure with a remark should put that remark under "REMARK", and a departure with a null remark should leave the extra out.